The voice library repository is out of step with its interface and handles preview failures unevenly. A blank text-to-voice response pops a toast and returns nothing, so callers cannot tell that it failed. Malformed hex audio slips through without a clear error. The streamed body may be read on the caller's thread, which can be the main thread. There is also no way to hear a voice mix on its own, without a chat. Every failure should reach the caller as an error with a message. Users should be able to preview a voice configuration using the default sample sentence.

Right now `VoiceLibraryRepositoryImpl.textToVoice` builds a `TextToVoiceRequest`. It sends the chat id and scene when there is a chat id, and only the voice config and text when there is not. A non-2xx response throws an `IOException` carrying the HTTP code. The other failure paths are inconsistent. A blank body calls `MessageToaster.a("试听响应为空")` and returns null, so the function is typed `VoicePreviewAudio?`. The interface declares a non-null `VoicePreviewAudio`, marks it `@Throws(IOException::class)`, and callers expect an exception. `parsePreviewAudio` also passes `hex.hexToBytes()` straight into the constructor. That helper returns `ByteArray?`, and the argument is named `audioFormat`, while the audio class probably takes `format`. The constructor is annotated with `@ns1`, and JSON is parsed through `hw1().c(...)` and `element.i()`. What those names mean is unclear, and they make the parsing hard to follow.

I want one failure model: anything that stops us producing audio becomes an `IOException` with a readable message. A blank body throws "试听响应为空" instead of toasting. A null from `hexToBytes` throws "语音音频数据格式错误". That is the same text the helper already shows as a toast before returning null, so the user may see the toast and also the caller's error. I could drop the toast in the helper, but other callers of `hexToBytes` may depend on it, so I leave that for now. The return type becomes non-null to match the interface. The body comes from a streaming service, and `string()` blocks until the whole stream is buffered. So I read it inside `withContext(Dispatchers.IO)` rather than trusting every caller to be off the main thread.

The interface is changing so that `voiceConfig` and `chatId` are nullable and a `previewVoice(voiceConfig)` entry point exists. The implementation needs to override that. The simplest form delegates to `textToVoice`, with a null chat id and the text from a default-constructed `TextToVoiceRequest`. That reuses the request's built-in sample sentence instead of copying the string into the repository. It also routes through the no-chat branch, so only the mix and the text go out. Giving preview its own request path would duplicate the status, body and parsing handling, which is exactly where the inconsistencies came from.

For parsing, I switch to Gson's `JsonParser.parseString` and `isJsonPrimitive`. The helper extensions `asStringOrNull` and `asJsonObjectOrNull` are being moved onto `JsonElement`, so these calls have to line up with them. Payloads that fail to parse are still skipped via `runCatching`, and the quota-required payload still yields a `ParsedVoiceStreamEvent(quotaRequired = true)`. The constructor annotation becomes `javax.inject.Inject`, which keeps Hilt able to provide the repository. Any callers that null-checked the old result, or relied on the toast, probably need a look so that they catch the `IOException` and show its message.

Tests should pin down the following. A blank body throws with "试听响应为空" and returns nothing. Odd-length or non-hex audio throws with the format message. A stream with no audio throws the last service error, or the generic "语音生成失败" when there was none. A non-2xx response keeps the code in its message. `previewVoice` sends no chat id, uses the default sample text, and includes the voice config. A blank or non-numeric chat id behaves as before: blank means no chat, and non-numeric is sent as a null id.